Two problems need fixing. On the full-size photo screen, saving a picture to the gallery always shows the "Donwload Completed" toast, even when the download fails. The user is told the save worked when it did not. It should say "Download failed" in that case.

The three background services started at boot should each run only one poll at a time, even when they are started again while a poll is still pending. Duplicate polls waste work and may repeat server requests.

In `Image_full_size`, `photo_downlaod.doInBackground` prints the exception in its catch block. It then returns null on both the success and the failure path, so `onPostExecute` cannot tell them apart and always shows "Donwload Completed". The least intrusive fix is to return the source URL on success and null from the catch block. The toast can then branch on whether `file_url` is null, which needs no new fields or callbacks. While in this class, I also close the cursors from the lookup queries and close `db` in a new `onDestroy`, since they are currently left open.

For the services, my guess is that each `onStartCommand` schedules a fresh poll task unconditionally, so a second start queues a second one. I still need to read `Myservice`, `Myservice1` and `Myservice2` to confirm that and to add a guard that skips scheduling while a poll is outstanding.

The tests should pin both behaviours down. For the download, I make the stub server throw for "p1.png" so the second save attempt fails, and wait for the latest toast to read "Download failed". The script is removed in a finally block so other tests are unaffected. For the services, I swap the AsyncTask executor for a `PausedExecutorService` so queued polls never actually run. I then build each service and call `startCommand` twice, idle the main looper for 600 ms so any delayed scheduling has fired, and assert that `shutdownNow` returns exactly three pending tasks, one per service.